The login view model wires each request to a callback whose name says little or the wrong thing about the response. The signing check goes to a class called PendingTasksType, code login goes to ProcessingTasksType, and others are named after the screen step rather than the data they return. Anyone reading the login flow has to open every callback to learn what it handles. I want each request's handler named for the result it processes, the validation query named for what it actually asks, and a simple way for screens to re-check signing status. Server calls, parameters and dialogs should stay as they are.

Every public method in the login view model except `sendSmsCode` builds a map of parameters, calls an `Api.getInstance()` endpoint and passes the result to `submitRequest` with a callback object and a boolean. The endpoints and maps are fine. The callback names are the problem. `verifySigning` hands `postSalesManSingVerify` to `PendingTasksType`, and `codeLogin` hands `postSalesmanCodeLoginV2` to `ProcessingTasksType`. Those names suggest task lists, not signing state or login info. The rest (`AccountRelationCallback`, `AuthenticationCallback`, `AuthenticationVerifyCallback`, `ValidationCallback`, `SecondaryLoginCallback`, `SmsCodeCallback`) describe which screen step fires them, which tells you nothing about how the response is parsed.

I'll rename by payload. The IPM relation check becomes `ValidationInfoCallback`. Submitting authentication becomes `BooleanResultCallback`. The authentication verify becomes `IntegerResultCallback`. Signing verify becomes `SigningStatusCallback`. The validation query becomes `ValidationResultCallback`. Secondary login becomes `UserInfoCallback`, code login becomes `LoginInfoListCallback`, and the SMS send becomes `AccountSuccessCallback`. I need to check each callback class against its response model to be sure the new name fits. Where two old classes parsed the same shape, the payload-based naming may let them share one class, but I'll confirm that class by class. The view model should keep passing `this` and the same boolean to `submitRequest`, so dialog and loading behaviour stays as it is.

`requestValidation(int spsId)` is a vague name, because the method queries the salesman's signing state by SPS_ID. I'll rename it `querySigningStatus`. It's public, so every activity or fragment that calls it has to be updated in the same change.

Screens also need to re-run the signing check, for example after returning from a signing page. I'll add `refreshSigningStatus()`, which simply delegates to `verifySigning()`. Copying the request into a second method would let the two drift apart. Delegating means a refresh also puts up the "验证中..." dialog through `showDialog`. That's acceptable for a user-triggered re-check, but callers that want a silent refresh should use `querySigningStatus` instead. Other files are moving off the in-house event and LiveData wrappers at the same time: observers now implement androidx `Observer` and post through `EventBus.getDefault()`, and one observer now passes `tabTitles` to `saveInputHistory` in place of `title`. Whichever callbacks post results probably need the same imports updated, so I'll go through them as I rename.

For tests, I want each public method to submit its endpoint with the expected callback type, and the same boolean flag as before. `sendSmsCode` should still pass the phone straight to `getSMSCode`. `refreshSigningStatus` should produce exactly the same request and dialog as `verifySigning`. `querySigningStatus` should still send SPS_ID as a string and pass false to `submitRequest`. A compile check across the project will catch any caller still using the old method or class names.